A game frame from the timer can run while the canvas is painting. The frame may switch or change the screens that paint is drawing at that moment, which risks glitches or errors. A frame should wait until a paint in progress finishes, and a test should show that it does.

Today GameTimerTask.run checks whether the canvas is paused, then calls canvas.runFrame(elapsed) with no lock, and only afterwards requests a repaint. The comment I plan to add relies on paint being synchronized on the canvas, and that still needs a check. If it holds, a frame on the timer thread can push, pop or replace screens in the middle of a paint. I want to wrap the runFrame call in synchronized (canvas). I keep the repaint request outside the lock, because repaint only schedules a paint and does not need to hold it.

In StartTest I need a test that holds the canvas monitor, the way paint would, while the task runs on another thread. The task has to stay blocked for a while (frame.join(300), then it must still be alive). Once the lock is released, it has to finish within the 2000 ms join. The test needs assertFalse imported.